When a technician claims an open job's arrival window, the confirmation dialog's message should end with the payout for the role the job needs (for example "Payout: $35"). Technicians should see what they will earn for that specific role before they commit, not a generic or missing amount.

The claim test opens a job, clicks the confirm button from confirmWindow, waits for the activity to finish and checks RESULT_OK. Nothing checks what the dialog tells the technician. The message should state the pay tied to the job's required role. Most likely that means looking up the role's rate for the job rather than using some flat or default figure. I still need to check where the dialog's message is built and where role pay lives, and change that code so the message ends with the payout.

For the test, I keep the confirm view in a local before clicking. I read tvMessage from its rootView and assert the text ends with "Payout: $35". Checking the ending keeps the test tolerant of the rest of the wording. The fixture's job presumably needs a role that pays $35, and I need to confirm that against the test data. I also want the existing claim flow and result code to stay unchanged.